Several static fields on AppState have names that say nothing about what they hold, which makes the map and gallery code hard to follow. `selectedItems` holds the per-location photo groups that the map screen puts markers on. `pendingImages` holds the image paths for a tapped marker. `formatOptions` holds map types. `counter` is an opaque int. I want these renamed to describe their contents, and every use in app code and tests updated, with no change in behaviour. Readers of the location map flow should be able to tell what each piece of shared state is from its name.

AppState currently holds `selectedItems`, a `List<LocationGroup>`. StringFormatter.groupImagesByLocation fills it, and in `onMapReady` LocationWiseImages reads it by index to place one marker per group. It also holds `pendingImages`, a raw `ArrayList` of "file://" paths that the marker tap fills and that SeeImagesActivity shows when opened with from=location. ImagePreviewScreen removes a path from it on delete. `formatOptions` is the list of map type ids that `selectedMap` indexes into. None of these names matches its contents, so I'm renaming them to `locationGroups`, `locationImages` and `mapTypes`, and `counter` to `editingTemplate`. I'm doing a plain rename rather than restructuring this state into an object. The goal is readability, and keeping the types identical, including the raw `ArrayList`, keeps the risk near zero.

The compiler catches every reference, so what's left is finding them all. That means LocationWiseImages, with its local `mapId` becoming `mapType` and its class comment updated. It also means ImagePreviewScreen, the grouping code, the marker click handler, SeeImagesActivity, and whatever used `counter`, which still needs a look since I haven't traced it. Log tags and toast text stay as they are.

The tests reference these fields directly, so MainActivityTest, ImageStorageTest, GalleryTest and LocationWiseImagesTest all need updating. In LocationWiseImagesTest, setUp resets `locationGroups` to a fresh list and clears `locationImages`. The assertions check that grouping yields two groups and that the camera ends on the last group's coordinates. They also check that tapping the marker at latitude 10.5 yields the red and green paths and tapping the one at 30.0 yields only blue. Those expectations stay the same. Only the field names move, which is what shows the rename preserved behaviour.